Editing a special channel config saves nothing visible: when I change a module's channels, the page and getByModuleType still show the old channel codes. Whatever an edit submits should be what those reads return afterward, so operators can trust their changes.

Right now editWithTx takes the request's moduleChannelCode, which is the channel list as a JSON string, and writes it into the moduleChannelName column of the row matching the id. The reads probably take their channel codes and names from moduleChannelCode, parsing that JSON list. So the edit lands in a column those reads don't use, and the edited channels never show up. The fix is to make updateField target moduleChannelCode. I'm not adding logic that splits the list and stores codes and names separately, because the reads already get both from the JSON list. Whatever ends up in moduleChannelName is probably unused. I'll also update the Javadoc so it says what is stored and who reads it.

The PO needs moduleType, moduleChannelCode, moduleChannelName and isDeleted fields so the mapper can map these columns. A test should insert a row with an empty '[]' channel list, edit it with one channel named "Partner" and coded "210011", and then check two things: page shows moduleChannelCode as "210011", and getByModuleType shows moduleChannelName as "Partner".